ResetHostTransaction can only be constructed with a TraceViewer, so other Builder modules that run asynchronous traces cannot reset the host. It should accept any Builder module, so that the transaction works wherever the module framework hosts it, not just in the trace viewer.

Today the ResetHostTransaction constructor takes a TraceViewer and passes it straight to the AsynchronousTransaction superclass. It fires a RefreshIdentifiersEvent through EventController and works on an AbstractAsyncTestcaseFolder. None of that obviously needs anything TraceViewer-specific, so the concrete type only ties the transaction to one module. The application now loads modules generically as E2EBuilderModule, and the trace modules have a common base. Widening the parameter to E2EBuilderModule lets any module hand itself in.

I keep the parameter name traceViewer to keep the change small. I swap the import rather than keep both. This only compiles if the AsynchronousTransaction constructor also accepts an E2EBuilderModule, so it probably needs widening as well. I also need to check that nothing in this class or its superclass calls a TraceViewer-only method. Callers passing a TraceViewer keep working as long as TraceViewer is an E2EBuilderModule. A test should build the transaction with a plain E2EBuilderModule and check that it still fires the refresh of identifiers.